The attachment rendering composable has parameters whose names do not say what they control. Flags called `vertical`, `verticalMaxHeight` and `horizontalMaxWidth` actually switch gestures on and off, and `onZoom` reports more than zoom. This makes call sites such as the attachment viewport hard to read and easy to get wrong. The parameters should be named for what they do: the viewport size, the data shown, zoom, rotate and pan toggles, and a transform callback. Behaviour must stay the same.

Both `AttachmentViewport` overloads, the `File` one and the untyped, nullable one, call `AttachmentRendering` with the same arguments. They pass `maxSize` built from the constraints' max width and height, the attachment, a null placeholder, `vertical = true`, `verticalMaxHeight = false`, `horizontalMaxWidth = true`, and an `onZoom` lambda remembered per `onZoomChanged`. That lambda takes a zoom Float, an Offset and another Float, and forwards only the zoom. The three booleans are really the zoom, rotate and pan switches, and the callback carries the whole transform: zoom, pan offset and probably rotation. The old names describe layout, not gestures, so anyone reading the call site would guess wrong about what `true, false, true` turns on. I am renaming the parameters on `AttachmentRendering` to `viewportSize`, `data`, `enableZoom`, `enableRotate`, `enablePan` and `onTransformChanged`. I keep every value and the remembered lambda exactly as they are, so zoom and pan stay on and rotation stays off.

Because the call sites use named arguments, any caller I miss fails to compile instead of silently swapping meanings. That is why I prefer a rename over adding a comment to explain the old names. I still need to search for every other caller of `AttachmentRendering` and update its documentation. A test should check that both overloads still allow pinch-zoom and panning but not rotation, and that `onZoomChanged` receives only the zoom factor. It should also check that the untyped overload still accepts null data.